The action handler's coaching cases (kinds 14 and 17–20) still drive the old daily-coaching loading, done, error and next callbacks. The coaching screen now works in terms of its notification state, the subscribe prompt and loading errors. These actions need to reach those behaviours, or the screen shows the wrong thing.

Today kinds 14, 17, 18, 19 and 20 cast the view to DailyCoachingView and call showCoachingLoading, showCoachingDone, showCoachingError (for both 18 and 19) and showNextCoaching. The coaching view contract is being reworked around notifications: showLoadingError, showNotificationsMuted, stopPlaybackAndShowSubscribeDialog and the like. The sibling dispatchers (CoachingViewAction, CallbackAdapter, DailyCoachingViewAction) are being moved onto that vocabulary too. This handler has to follow, or its casts and calls point at the wrong contract. So 14 stops playback and shows the subscribe dialog, 18 and 19 both show the loading error, and 20 shows the notifications as muted. A failed enabling leaves them muted, which is worth a comment. Kind 17 is the exception. It asks for a mute-notifications confirmation, which belongs to a notifications listener in the viewmodel package rather than to coaching.CoachingView, so it casts to that type.

I'm keeping each case a direct cast-and-call in the existing switch rather than adding a shared helper, which matches the surrounding cases. Other kinds, such as 22 on ShareView, stay as they are. A test should pin down each kind against a mock. It should check that 18 and 19 both call showLoadingError, that 20 calls showNotificationsMuted, and that 17 reaches the listener's showMuteNotificationsDialog. Whatever builds actions with these kinds probably needs a look, to be sure the view it passes implements the right interface.